Each yearly accounting class, such as Contabilizacao2013, Contabilizacao2014 and Contabilizacao2020, keeps its own private copy of the routine that draws a generator key on a separate short-lived transaction. The copies have drifted: some commit that transaction before closing it and others only close it. Bank movement and retention revenue keys should be drawn the same way in every fiscal year, from one shared place. A fix to key handling should then reach every year at once, and a key should still be consumed even when the insert that follows fails.

Right now this class has a private static gerarChave(Acesso, String). It opens a connection with acesso.novaTransacao(), returns Acesso.generator(trans, gerador), and in a finally block commits and then closes the connection, printing the stack trace of any SQLException. It is called from the payment insert path for each retention entry (GEN_LANCTO_RECEITA) and for the bank movement itself (GEN_MOVIMENTO_BANCO). There is a second GEN_LANCTO_RECEITA call in the later retention path, and two GEN_MOVIMENTO_BANCO calls in the transfer path, one for the origin account and one for the destination account.

The problem is duplication with drift. Contabilizacao2013 has the same commit-then-close helper. Contabilizacao2020 and at least one other class close the connection without committing. The comments around the calls say the key comes from a separate transaction and is consumed even when a later insert fails. Whether that holds should not depend on which year's class handles the entry. Since each copy is private, a fix in one never reaches the others.

I move every call to Contabilizacao.gerarChave and delete the local copy, doing the same in the other yearly classes. The other option would be to bring each private copy into line and keep them, but that leaves the same chance of drift next time. A shared static method also matches how these classes already depend on common code. The call sites keep the same arguments, and the 2020 class passes its ac variable, so only the qualifier changes. I still need to check Contabilizacao.gerarChave itself: it must exist with the (Acesso, String) signature, be reachable from these classes, and handle the transaction in one deliberate way. Committing before close, as this file does now, is the behaviour the call-site comments assume. The classes that only closed will pick up whatever the shared method does, so that difference has to be a conscious choice.

Some edge cases stay as they are. Each call still uses its own fresh transaction, so the two GEN_MOVIMENTO_BANCO keys in the transfer path stay separate draws. A key drawn just before a failing insert is lost, which the comments already accept. Exceptions from commit or close are only printed and never rethrown by the local copy. I should confirm the shared method does not start throwing where callers expect nothing.

Other changes follow. Once the helper is gone, the imports of Connection and SQLException may no longer be used in this file, depending on what else here refers to them, which still needs a look. The same holds in the other yearly classes. Any other class with its own gerarChave copy should be moved to the shared one too, or the drift just continues there.

A test should check that consecutive calls for GEN_MOVIMENTO_BANCO return distinct keys. It should check that a key drawn before a failed insert is not reused by the next draw. It should also check that the connection opened for each draw is closed afterwards. Running the payment-insert path through classes for two different years and comparing how keys advance would show that the behaviour is now the same in every year.